Serializing a tracking event's attributes to JSON can crash or produce inconsistent output when another thread modifies the event's attribute bundle while it is being read. Converting an event to JSON needs to be reliable even when events are being built and sent concurrently.

Right now toJsonObject walks bundle.keySet() and calls bundle.get(key) for each key with no coordination. If another thread adds or removes attributes at the same moment, the iteration can probably fail with a ConcurrentModificationException or see a half-updated view. The attribute types themselves, String values and ArrayList values turned into a JSON element through GsonParserUtils.listToJsonElement, are not the issue. The issue is that the collection is read without a lock.

I plan to hold the bundle's monitor for the whole loop. That is the smallest fix and keeps the per-key conversion logic unchanged. Copying the bundle first would still need a lock around the copy. Swapping in a concurrent map would touch every writer. Locking on the bundle only protects anything if the code that writes to it also synchronizes on the same object, and I still need to check those setters. Otherwise I should lock them the same way. A test should run concurrent attribute additions while toJsonObject is called repeatedly, and assert that no exception is thrown and that every key in the output maps to a valid value.